The filter sheet's time click actions read and write their selection state through little getter and setter helpers that take the state holder as an argument, like setRightTimeSelected(isRightTimeButtonSelected, false). This indirection obscures simple toggling logic. Reading and assigning the state directly would make these actions easier to follow, with unchanged behaviour.

Right now RightTimeClickAction checks getRightTimeSelected(isRightTimeButtonSelected). If it is true, it clears the flag and sets selectedTime to an empty string through setRightTimeSelected and setSelectedTime. Otherwise it selects the right button, deselects the left one and sets "WEEKEND". The helpers seem only to wrap `.value` on the holders, so the indirection adds nothing. I will use `.value` directly, both to read and to assign. I'll do the same in LeftTimeClickAction ("WEEKDAY") and in ApplyClickAction, where it reads selectedTime and selectedPrice. I'm not giving the helpers different signatures, because they exist only to pass the holder back in.

I still need to check that each helper really is a plain read or write with no side effects. I also need to find every other caller before removing them. A test should cover the cases. Tapping right twice should return to unselected with an empty time. Tapping right after left should leave only right selected with "WEEKEND". Apply should map "WEEKDAY" to true, "WEEKEND" to false, and an empty or unknown value to null.